Screens throughout the app call `mEmptyLayout.setErrorType` with bare integers such as 1, 2, 3 and 4. A reader cannot tell which state each number means without opening the widget. These call sites should name the state they mean, so each screen's loading, error and empty handling is readable and harder to get wrong.

In `PackageFragment`, setup passes 3 to `mEmptyLayout.setErrorType` and then calls `updateEmptyView()`. The same bare numbers show up across the other screens. 1 goes with failure callbacks, 2 with first loads and retry taps, 3 with empty lists next to `setNoDataContent`, and 4 with the detail screen once its product is present. The widget's named constants are probably `EmptyLayout.NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`. Before swapping each literal I need to confirm that every constant's value matches the number it replaces, so that no screen changes behaviour.

I'd rather use the widget's existing constants than add local ones per class or an enum. An enum would change the `setErrorType` signature and touch far more code. Here that means replacing 3 with `EmptyLayout.NODATA` and importing `com.zennorix.health.widget.EmptyLayout`. The other fragments and activities need the same treatment, plus imports where they are missing. Nothing should change at runtime, so a test only needs to pin down that each screen still shows the same empty-layout state as before.